When the institution list is filtered to show only open institutions, the distance filter still narrows the results, and it should not. Separately, an institution lying exactly on the chosen radius is dropped. It should count as within range, so the results match what the user selected.

In the presenter's filtering, once items are collected into ret, the distance block runs whenever model.getFilter().isFilterDistance() is true. It builds locationA from the filter's latitude and longitude and a locationB for each item. It removes an item when distanceTo is at least radius * 1000L and steps the index back after each removal. Two problems follow. The open-only view still gets trimmed by distance. And because the comparison is >=, an item at exactly the radius counts as outside it.

I'll add a guard on !getFilter().isOpenOnly() to the distance condition. I'm calling getFilter() here as written. It probably returns the same filter as model.getFilter(), but I should confirm that. I'll change the comparison to strict >, so items exactly at the boundary stay. The index-decrement loop stays the same. Tests should check three things: open-only with the distance filter on keeps far items, an item at exactly radius*1000 metres is kept, and one just beyond it is removed.